The moment list item's action row and share image are becoming a reply area (other replies plus a first reply image). The item binding still exposes them as actionLayout and shareImage, so the renamed views don't match and callers can't reach them by their new names.

MomentItemBinding currently holds a LinearLayout called actionLayout and a ShapeableImageView called shareImage, both assigned straight from the constructor, next to likeButton and the text views. Those two views are probably being renamed in the item layout to replyOtherLL and repy1Image as the row turns into a reply section. If the binding keeps the old field names, any code using the new ids will not compile. The spelling "repy1Image" is unclear, but I keep it exactly as is so the field name matches the view id.

I rename only the two public fields and their assignments. The constructor parameters keep their names actionLayout and shareImage. That keeps the signature and argument order the same, so callers that build the binding don't change. Every adapter or view holder that reads binding.actionLayout or binding.shareImage still needs a look and an update. The layout XML ids must match the new names. A build of the module, plus a check that the reply views are found and bound per item, would pin this down.